The sell job tests fake the server picker. They hand back a made-up server id and name instead of going through the real server selection screen. A broken picker, or a wrong server id reaching the stored product, would slip through. The tests should drive the real picker and check the stored server id.

Right now this equipment publish test calls pickServer with a literal id "111" and the name "电信一区". That helper only clicks the row and answers the started intent with those extras. It never runs the server selection screen. The test then checks the product type and status but never asserts server_id. So how the picker is launched, which extras the publish screen passes, and what ends up stored are all untested. This matters most when no server is chosen yet, because the publish screens pass a null selectedServerId. I'll have them send "-1" for that case, plus a group_id of "-1". The other sell tests need the same treatment.

I'm reworking pickServer in SellTestSupport to take a group index and a server name. It will build the real SelectServerActivity from the started intent, tap that group, tap the named server, and forward the picker's own result. Here that means group 1, "网通一区". The test then pins the stored server_id to "121", which the stub server should hold for that entry.